The withdraw screen's view model no longer lines up with the shared repositories and response classes. Its `currUser` and `payWay` are declared as nullable-typed LiveData while the repositories now expose non-null-typed ones. It also reads the error message from withdraw and Alipay responses through Java-style getter calls. It should compile against the current repository and response types, the way the other payment view models do.

Right now `WithdrawViewModel` declares `currUser` as `LiveData<User?>` taken from `userRepo.currUser`, and `payWay` as `LiveData<PayWay?>`. `UserRepository2.currUser` is typed `LiveData<User>`. A `LiveData<User>` can't simply be assigned to a `LiveData<User?>` in Kotlin without variance help, so these declarations probably fail to compile. The sibling view models, `WxPayEntryViewModel` and `WxEntryViewModel`, are being moved to the non-null type arguments too. I'll do the same here instead of adding casts. Observers still receive nullable values at runtime, so the observing code should keep its null checks.

In the success/failure callbacks I call `it.getUserMsg()`. `BaseViewModel` is switching to Kotlin property access (`response.isSuccess`, `response.userMsg`), and the response classes are probably Java classes with `getUserMsg()`. Using `it.userMsg` matches that style, and it keeps working whether the member ends up as a property or a getter.

`payWay` is declared without an initializer, so it's assigned somewhere not visible here. That assignment needs checking against the narrowed type. A build of the module is the main check. Beyond that, the withdraw screen should still show a server error message on failure and set `success` to true on success.